The helper classes that ShopItemListFragment relies on have names like ShopItemListFragment$2, $5 and $6. Those names say nothing about what the classes do, and they are hard to type and search for. I want each helper named for its role: the receipt-confirmation callback, the goods-page callback and the goods type token. The same cleanup should be applied consistently across the other fragments.

The confirm-receipt POST to ApiUrls.uploadQrCodeUrl currently passes a ShopItemListFragment$2. The goods page GET to ApiUrls.goodsSaleUrl passes a ShopItemListFragment$5 along with startId. parseGoods gets its Gson type from a ShopItemListFragment$6, a TypeToken for Results<List<GoodsSimpleItem>>. These are already top-level classes. The only problem is the dollar-numbered names, which hide what each one is for. I'll rename them to ConfirmReceiptCallback, ShopItemRequestCallback and ShopItemTypeToken. Nested type tokens are renamed to match, so ShopItemListFragment$2$1 becomes ConfirmReceiptTypeToken. I'm not merging them back into anonymous inner classes. That would be a bigger structural change, and named classes are easier to find.

Behaviour must not change. The constructors still take the fragment, listener or callback they took before, plus startId where it applies. The rename has to reach every reference. That includes the new-expressions here, the references inside the helper files, and the ProfileFragment Javadoc that mentions the old callback name. OrderFragment, InactiveItemFragment and ProfileFragment get the same treatment. There's no new logic to test. A compile check and a quick parse of a sample goods reply are enough to confirm that Gson still builds the list with the right element type.